The presenters name every observer they build with a bare one-letter local, `o`, and then pass it to `addDisposable` a few lines below. In long methods full of anonymous callbacks, that name says nothing and is easy to misread as a zero. Please give these locals a descriptive name across the presenter classes so that each request method reads clearly: build the observer, then register it with the request. The rename should be consistent across presenters. It must not change any behaviour, request arguments, callbacks or the public method signatures.

In this presenter, each of the three methods (`CheckUserAuthModule`, the method that uploads a photo for a device background, and `deleteBg`) builds an anonymous `DisposableObserver` in the local `o`. Its `onNext` checks `bean != null && bean.isSuccess()`, and it is handed to `addDisposable` together with the `apiServer` call. Nothing is wrong at runtime. The problem is readability: `o` carries no meaning and looks like `0` in a dense line such as the `UserDeviceBackPhoto` call, which already passes a token, `UserDeviceId` and a multipart part.

I'm renaming `o` to `observer` everywhere, since that says exactly what the value is. I considered more specific names like `authObserver` or `uploadObserver`. They aren't needed, because the variable is the only observer in each method and its scope is a few lines. A single uniform name also keeps the many presenters that share this pattern in step. I'm not pulling the observers into a shared base helper either. The callbacks differ per method, and this task is a rename, not a restructuring.

The edge cases are small. The new name must not shadow anything else in these methods. The locals and parameters here are `file`, `imageBody`, `part`, `filepath`, `UserDeviceId`, `id`, `moduleValue` and the `bean` parameter inside `onNext`, so `observer` is free. Both the declaration and the `addDisposable` argument have to change in every method, or the code won't compile. The same rename applies to the other presenters, for example `NewAddPrenster`, `ChuangquanSettingDingshirenwuPrensenter` and `NewAddDevicePrensterCopy`, and probably more. In `NewAddPrenster.AddUserDevice2` the `Map<String,String>` parameter is misleadingly called `bean`, so I'll rename it to `map` at the same time. That is a parameter name only, so callers are unaffected. Raw `DisposableObserver` declarations elsewhere keep their raw type, and generic types stay exactly as they are.

No behavioural test is needed beyond the project compiling. If presenter tests exist, they should still show each method calling the same `apiServer` endpoint with the same arguments and routing success and failure to the same view callbacks.